When the enrollment list opens from an announcement, the status label switches to the new-enquiries filter, but the list never asks the server for those enquiries. Users see a label that doesn't match the rows. The list should fetch exactly what its label says.

In EnrollmentListActivity, when the follow-status models arrive and isFromAnnounce is set, the code picks followModels.get(1) as currentFollow and puts its description into tvStatus. Nothing after that asks for data again. So the filter the label names is never requested, and whatever loaded before, if anything, stays on screen. I'll call refreshLayout.startRefresh() right after setting currentFollow. That goes through the same path as a pull-to-refresh, so the spinner shows, the paging restarts the same way, and onCompleted still finishes the refresh. Calling the loader directly would skip the indicator and could drift from how a normal refresh works.

While in the request code, I'll also deal with a failed load-more. If a later page fails to load, page stays advanced and the next load-more would skip that page. I'll remember requestedPage and record success in onSuccess. In onCompleted, I'll decrement page only if nothing loaded, page still equals requestedPage, and page is above 1. The test opens the activity with isFromAnnounce true and waits for a GET to /api/enquiry/list/ whose query carries status=0.